The update download service can be brought back by the system after its process is killed. On that restart it has no intent to read. It also stops itself through a stored intent field rather than directly. The service should not come back after being killed, and it should end itself cleanly once the download succeeds, fails, or hits an unexpected message.

Right now onStartCommand starts the download on a background thread and then returns the default from super.onStartCommand. That default probably makes the service sticky, so if the process is killed the system may recreate it and call onStartCommand again with a null intent. A restart like that has nothing to act on. There is no point in a restart anyway, because the work begins fresh from an intent. Returning START_NOT_STICKY says this directly. START_REDELIVER_INTENT would rerun a download the user may have given up on, so I don't want it.

In updateHandler, the success, failure and default branches each call stopService(updateIntent). That relies on the updateIntent field being set and pointing at this service. stopSelf() stops this instance without depending on that field, so I use it in all three branches. Other code that reads updateIntent still needs a look. A test should check that the service stops after each handler message.